The snippet header helper calls single-letter methods, `h` and `i`, on the billboard and toolbar containers, so it is unclear what each call does. Header code should use the readable names the snippet layout exposes for binding data and for leaving bottom room under the billboard.

Right now the helper binds the billboard and toolbar data, or the fallback toolbar data, through a method called `h`. It then hands the toolbar height to the billboard through a method called `i`. It does this at once when the toolbar is laid out with no layout pending; otherwise it registers a one-shot `HeaderLayoutChangeListener`. The names say nothing about intent. `SingleSnippetLayout` is becoming public and gains descriptive entry points: `bindData(item, bindSnippet)` forwards to `bindItem`, and `setMarginBottom(bottom)` sets the bottom margin on `MarginLayoutParams`. I am switching every call site here to those names rather than keeping the short ones. The listener moves to `setMarginBottom` at the same time, so both paths for the height match.

Behaviour should not change. The branch condition, the laid-out check and the fallback path stay the same. One edge case: `setMarginBottom` does nothing when the layout params are not `MarginLayoutParams`, which probably depends on the parent. A test should check that the billboard's bottom margin equals the toolbar height on both the immediate path and the listener path. It should also check that the fallback toolbar data is bound when both billboard and toolbar data are null.